The mini video inner feed listing fragment and several other screens build their RxJava timers from aliased imports: AndroidSchedulers2, Observable2, IoScheduler and Disposable from an unnamed package. These should be the standard RxJava 2 types from io.reactivex, so the code is easier to read and keep consistent.

In MiniVideoInnerFeedListingFragment, the player progress ticker is built as Observable2.interval at 100 milliseconds. It observes on AndroidSchedulers2.mainThread(), subscribes on IoScheduler.io(), and is held in progressUpdateSubscription. Those names come from the unnamed package, and it is unclear what they point to. Other classes use the same pattern with the same unnamed names: the feed autoplay helper, the star-of-the-day screens, StickerManager and the frame bitmap helper. So I want to switch to the real RxJava 2 types, AndroidSchedulers, Observable, Schedulers and io.reactivex.disposables.Disposable, rather than keep or add more aliases.

The behaviour should stay the same: same interval, same schedulers, same empty subscribe body. What needs checking is that progressUpdateSubscription's declared type resolves to the new Disposable, and that stopPlayerProgressUpdate still disposes it. I should also look at any callers that pass these types across classes. A test should confirm the ticker still starts and stops cleanly.